The update SDK cannot turn a server reply to an update check, or to a store-info query, into a typed response object. Only the app-info and app-list replies are handled. Both new requests need their replies built as their own response types, so the update flow can read them.

BeanFactory keeps a static map, beanClasses, from a request's method name to the response class. create(String) returns a d from that map, probably by reflective instantiation, given its IllegalAccessException and InstantiationException. Right now the map holds only AppInfoBean and AppListBean, under encoded keys I leave as they are. The new ReqAppUpdateInfo and store-info request a send "appUpdateInfo" and "storeInfo", which have no entry. What create does with an unknown name still needs a look. Either way, their replies can't come back as AppUpdateResponse or b.

I register the two pairs in the same static block and key them on the requests' METHOD constants, not on string literals. That way a request and its factory entry share one name and can't drift apart. Both response classes need public no-arg constructors. AppUpdateResponse has only the implicit one; b still needs checking. I should also check that neither new key clashes with the two existing entries. A test should pin down that create with each method name returns an instance of the matching class, and that the existing two lookups behave as before.